The shared `ViewTask` runnable in `app.ui.tasks` has become a catch-all. Besides the app's own UI jobs, it drives internals of unrelated components: a timed semaphore's period end, a bottom-sheet style state settle, a list-item drag settle loop, a bandwidth meter's network-type reset, a grid task enqueue, an event collector flush and an event dispatcher flush. This couples app UI code to library internals and drags in many imports. It also makes the class hard to reason about. I want `ViewTask` to handle only the app's own UI work, with behaviour for the remaining kinds unchanged.

Right now `ViewTask(target, kind)` is one `Runnable` whose `run` switches on `kind` and casts `target` accordingly. Some branches are app-owned. These include adjusting `PlusItemProductBinding` width, updating a `StudyItemView` blur, removing a `PopupHost` view from its parent, executing a `PlaybackTask` and the `PlaybackMonitor` check. They also include the `Functions`/`Failable` runnables. Interleaved with those are kinds 8, 10, 11, 12, 13, 15 and 18, which reach deep into other components. Kind 8 ends a `TimedSemaphore` period. Kind 10 sets a behavior state to 3 when a gate is enabled. Kind 11 re-posts a settle runnable on a `ListItemLayout` while its drag helper keeps settling. Kind 12 recomputes a bandwidth meter's network type, country code, bitrate estimate and percentile samples. Kind 13 enqueues work on a `SerialTaskQueue`. Kind 15 sends event 1028 and releases listeners. Kind 18 flushes an `EventDispatcher` only on its own thread.

None of this is UI work for this app. It lives here only because the class is a shared runnable keyed by an int. That forces imports of telephony, `SystemClock`, `Locale`, material list items, lang3 concurrency and several event/queue types. Some of those names are unclear single-letter members, such as `layout.a`, `layout.k`, `layout.h` and `grid.e`. Kind 11 even casts `task.runnable` back to `ViewTask` to re-post itself, so the class depends on its own use inside another component's settle loop.

My plan is to drop those seven branches and every import that only they used, leaving the remaining kinds exactly as they are. I keep the existing numbering with its gaps rather than compacting it. Callers pass literal ints, so renumbering would silently retarget every remaining caller of kind 9 or higher. That would be a much riskier edit than leaving holes at 8, 10–13, 15 and 18. I also considered keeping the branches but moving the heavy ones into helper functions. That would still leave `ViewTask` coupled to every one of those types, which is the actual problem.

The cost is on the call side. Anything that constructs `ViewTask` with one of the removed kinds must stop doing so. That means either giving that component its own `Runnable` or dropping the behaviour if nothing reaches it anymore. The sibling shared dispatchers (`DispatchTask`, `UpdateListenerAdapter` and a camera/media-related file) are being trimmed the same way, so this is part of one sweep. I still need to search the project for `ViewTask(` with those kind literals. Kind 11 is the subtle one, since the settle loop casts its stored runnable to `ViewTask`. That cast site needs a look too.

One edge case is what a removed kind now does if some caller is missed. I have to check whether the `when` has an `else` branch. Without one, such a task would quietly do nothing rather than fail. That is a reason to be thorough in the caller search rather than rely on a crash to find stragglers. I should also confirm that `Functions`, `Failable` and `FailableRunnable` stay imported for kinds 7 and 9. The same goes for `ViewGroup` for kind 16 and the playback types.

For tests, I want each surviving kind to be pinned to its target. Kind 16 should detach the popup view from its parent, kind 17 should call `execute()`, and kind 14 should trigger `updateBlurry`. A project-level check, even a search in review, should confirm that no code still creates `ViewTask` with 8, 10, 11, 12, 13, 15 or 18. The components that used to rely on those kinds need their own tests to show the behaviour still happens, or is intentionally gone.